The private chat window has an ignore button next to the nudge and ping controls in its top strip. Clicking it adds the other person's nick to the private-message ban list and closes the window at once, with no confirmation. The request is to take that button out of the private window, so the top strip holds only nudge, ping and the ping result. The aim is a simpler private-chat toolbar and no way to ignore someone in one stray click.

Right now the ircPrivate constructor builds four controls in the layered pane. nudgeButton and pingButton are made with okeyclient.ButonYap, and pingLbl sits at x 186. ignoreButton goes at bounds (332, 5, 80, 22), uses the BUTTON.PRIVATE.IGNORE string, and its listener calls ignoreUser(). That private method adds nick to parent.pBanList if it isn't already there, then calls closeIrc().

The cleanest fix is to delete the button outright: drop the field from the JButton declaration, drop the construction and the listener, and drop ignoreUser(), since the button was its only caller in this class. I could hide the button or disable it, but that would leave a dead field and an unused method. Nothing else in the layout depends on it, because it was the last item in the row, so nudge, ping and pingLbl keep their current bounds. I'll also change the section comment so it mentions only nudge and ping.

The other pieces need a separate look. parent.pBanList stays in use through whatever other paths fill it, so incoming private messages from banned nicks should still be filtered as before. The BUTTON.PRIVATE.IGNORE resource key probably becomes unused and should be checked before anyone deletes it. To check the result, I'll open a private window and confirm the top strip shows only nudge, ping and the ping label. Nudge and ping should still send their messages, and closing the window should still go through closeIrc without touching pBanList.